Two problems on the sign-in screen. First, the rotating slideshow keeps ticking after the screen is closed: its timer lives on past destruction and keeps trying to update an image that no longer belongs to a live screen. It should stop when the screen goes away. Second, the password check ignores letter case, so a wrongly cased password is accepted. Passwords should match exactly.

In UserLogoutActivity the slideshow starts in a local Timer that runs a TimerTask at a fixed rate. Each tick posts mUpdateResult to mHandler, which calls AnimatedandSlideShow to change SlidingImage. The Timer is only a local variable, so nothing can cancel it, and the activity never overrides onDestroy to stop it. Once the screen is destroyed, ticks keep arriving and keep touching a dead view. I'll turn the Timer into a field and override onDestroy to cancel it before calling super. Stopping it in onPause would also stop ticks while the screen is only in the background, which is more than I need. Cancelling in onDestroy ties the timer to the screen's lifetime. The login handler compares with equalsIgnoreCase, and switching to equals makes the match exact.

For the slideshow test, I'll build the activity with a controller and grab the ImgSlideShow view. Then I take it through pause, stop and destroy, wait past a tick interval, and flush the main looper. After that the image should still have no drawable, which probably holds only if no tick ran. The existing wrong-password test should switch to a differently cased version of the registered password ("SECRET1", probably an upper-cased form of what registerUser stores). That way it still expects "Wrong Password,Please Enter Correct Password!!" and pins down case sensitivity.